On the online class screen, pulling down to refresh can leave the video list frozen. If the first page comes back empty, the request fails, or the network is down, the list ignores every touch until the screen is reopened. Loading more has a similar problem. After a network error it neither recovers nor lets the user retry, and an empty result can break it. Also, the old items stay on screen during a refresh even though they have been discarded. Every refresh outcome should leave the list usable, and a failed load-more should be retryable.

Right now onRefresh sets isRefreshing to true, and the RecyclerView touch listener then swallows every touch on the list. The field's doc comment says the flag is cleared only when a first-page response arrives with at least one item. So an empty first page leaves it true, and so does a 1168 failure callback or a 1168 network error. The user is then stuck with an untouchable list. I want to clear isRefreshing on each of those paths: the empty-list branch, the failure case and the network-error case. I'll update the doc comment to match.

I could instead clear the flag in a single place, such as a finally-style hook. The presenter spreads outcomes across separate success, failure and error callbacks, though, and the success path already clears it inline. Putting the reset in each terminal branch for request 1168 is the least invasive fix and keeps to the existing pattern. The spinner is already hidden right away, so only the touch block matters here.

For load-more (1169), the network-error branch only shows a toast. contentId has probably been bumped before the request went out, so the next attempt would skip a page. The adapter's load-more state is also never reset, so the footer hangs. I'll decrement contentId and call adapter.loadMoreFail(), which should give the user a tap-to-retry footer. The failure callback for 1169 still needs a look to see whether it already does the same. On the success path, the parsed moreList can be null when the data is empty. I'll treat null like an empty list and call loadMoreEnd rather than risk a null dereference.

onRefresh clears onLineClassList without notifying the adapter. That leaves the adapter out of sync with its backing list, and touches or binds against stale positions can misbehave. I'll call notifyDataSetChanged right after the clear. Tests should check these cases. After a refresh whose first page is empty, fails, or hits a network error, list touches work again. A load-more network error leaves contentId where it was before the request and shows the retry state. A null more-list ends load-more.